The coroutine bodies in NearbyUsersContinuation and several sibling classes declare their suspension marker with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons type. They then assign it from n8.a_2.COROUTINE_SUSPENDED, a reference whose meaning is unclear. We want every invokeSuspend to name the marker the same readable way through the standard type. This keeps the coroutine classes consistent and removes the confusing indirection for anyone maintaining them.

Each branch of invokeSuspend in NearbyUsersContinuation declares a local of type kotlin.coroutines.intrinsics.CoroutineSingletons. That local is assigned from n8.a_2.COROUTINE_SUSPENDED. The three bodies are picked by state: case 0 for nearby-user markers, case 1 for the location picker, and default for the state holder. The value then sits unused before A8.a_2.h0 is called on the result. So the full type name is spelled out three times, and the value comes from a holder whose name tells the reader nothing. Some related classes, such as MapBubbleCoroutine and SuspendActionLambda, already read the constant off a type named CoroutineSingletons, imported from n8. That gives two competing ways of writing the same thing.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons at the top of the file. Each declaration then becomes CoroutineSingletons typed and read from CoroutineSingletons.COROUTINE_SUSPENDED. I'm not keeping the n8 path or switching everything to the n8 import. The variable's declared type is already the kotlin one, so reading the constant from that same type lines up the declaration and the source. I need to check that no other CoroutineSingletons import in this file would clash with the new one.

The same rewrite applies to MapSetupContinuation, GenderOptionLoader, CoroutineTask, ErrorCoroutine and StoryLoadCoroutine. Where a file already imports n8.CoroutineSingletons, as MapBubbleCoroutine, SuspendActionLambda and PairWithIntSuspend do, that import is replaced with the kotlin one. Behaviour should stay the same, because the bodies never compare against the marker. A compile plus a run of each state branch should confirm that every body still returns what it did before.